ConceptImpl and SemanticEntityImpl each carry their own identical copy of the span state and its accessors: begin, end, covered text, and a name that defaults to the covered text. That duplication lets the two drift apart whenever one is edited. Both classes should share one implementation of this span behaviour. Their public accessors and their toString, equals and hashCode results should stay exactly as they are today.

Right now ConceptImpl has private begin, end, coveredText and name fields. Its constructor sets name to the covered text. It has plain getters and setters for each, including the oddly spelled setCovereredText, which I keep as is because callers may depend on it. SemanticEntityImpl repeats all of this word for word. I'm pulling that state into an abstract base, AnnotationPojoImpl, which implements AnnotationPojo. Its protected constructor takes begin, end and covered text and sets the name to the covered text, just as both classes do now. ConceptImpl then keeps only first and second and calls super. Composition with a delegate object would work too, but then every accessor would need a forwarding method, and removing that boilerplate is the whole point.

Because the fields become private in the base, ConceptImpl.toString has to switch to getName(). In SemanticEntityImpl, equals, hashCode and toString have to switch to getBegin(), getEnd() and getCoveredText(). serialVersionUID stays at 1, but the field layout moves into the superclass. Previously serialized instances probably won't deserialize cleanly, so that still needs a look. A test should check that the name defaults to the covered text, that setName changes what ConceptImpl's toString prints, and that entity equality and hashing behave as before.